The Compose runtime's mutable state holder is still exposed under the opaque name `l1_2`. Its users, such as the inbox-mode cast in `m2_2`, are hard to read and to search. Every reference across the codebase should use the readable `MutableState` name, with no change in behavior.

In `m2_2`, branch 1 casts `d` to `l1_2<*>` and uses it as the inbox mode, next to the select-chat callback and the `InboxSearchHandler`. The name `l1_2` says nothing about what the type is. The same type appears in many places: constructor parameters such as `v_2.b`, `LayoutCaptureCallback.settings` and `MatrixBodyRenderState.renderResult`, and casts of remembered slots in `x0_2` and `SettingsContentLambda3`. Several of those sites read or write `.value`, which suggests it is the mutable state holder.

I rename the type everywhere instead of adding a typealias. An alias would leave two names for one type and keep the opaque one alive. This file only needs its import and the branch-1 cast changed. The declaration itself and every other file that refers to `l1_2` must move at the same time, or the build breaks. Once done, a search should find no remaining `l1_2`. A clean compile is the main check, since behavior does not change.